After a configuration change or process death, the group list fragment is recreated from its arguments, but the callback it was given when created is lost. Taps and other actions in the list then no longer reach the hosting screen. The restored list should keep talking to its parent just as a freshly created one does.

Right now newInstance puts the type, myProfile flag and userId into the Bundle, but the GroupCallback is only stored in a field. When the system recreates GroupListFragment, it uses the no-arg constructor and the arguments, so the listener stays null. Any code that calls the listener afterward either does nothing or probably crashes, depending on how each call site guards against null. A listener can't go in a Bundle, so I need to get it back from something that survives recreation.

The parent fragment does survive, so in onAttach I'll check whether getParentFragment() implements GroupCallback and, if so, take it as the listener. I only assign in that case, so a listener passed through newInstance is kept when the parent doesn't implement the interface. I also need to check whether any host is an activity rather than a fragment. If so, that case won't be covered. I'll update the javadoc on newInstance to match. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check that an action still calls the parent's callback.